In the plugin shop, if a purchase succeeds but no download can start (empty URL or zero id), or the purchase response is false, the item's download button stays disabled and the user can't retry. Also, the deleted-item refresh can crash when the sticker list is null. The button should be re-enabled and the refresh should not crash.

In the purchase callback, onSuccess reads the Boolean from the response. It starts HttpClient's download only when success is true, the download URL is non-null and non-empty, and the id is non-zero. Every other path simply falls through. Nothing resets the adapter's download state on those paths, so the item is left stuck. I'd rather not add an else branch at each failure point. It is simpler to return right after starting the download and call shopAdapter.setCanDown() once at the end, which covers both the false response and the unusable URL or id. The same fix is needed in the sticker, tag sticker, paper, brush and planner model shop fragments so they behave alike. I'd leave onFailure alone here, since its body needs a separate look.

In the delete-sync loop, stickerNodes.size() is dereferenced without a check. I'll guard the loop condition so a null list just skips the loop. Tests should check that setCanDown runs for a false response, an empty URL and a zero id, and does not run when a download starts. They should also check that a null stickerNodes does not throw.